In AudioShowActivity the field holding the RoomPagerController is named liveController, which suggests a live-stream controller rather than the object that owns the room pager, the player view and the horizontal pager. Anyone reading the page-change listener, the account-switch reset, the lifecycle hooks or the room-change handling has to recall what the field really is. The field should be named after its type and role, used consistently in every place the activity touches it, and nothing about behaviour should change. This matters because the activity is large and the controller is used in many places.

The activity declares a protected field of type RoomPagerController but calls it liveController. It is created only in the branch that inflates the pull-stream view stub. The activity takes its player view and horizontal pager from it, and calls into it from several places. The page-change listener calls applyScrollLock on it, and refreshPagerState runs after the listener is attached. initShowView asks it to load recommended rooms. On account switch it gets requestReset and releasePlayer. onDestroy pauses the player, onResume resumes it, and the room-change path calls onRoomChanged. The room-info callback calls applyScrollLock again. The name "live" fits none of these well. The object is the pager controller, so the field should be roomPagerController.

I'm going with a plain rename and leaving the structure alone. I could wrap the controller behind helper methods on the activity, or split the player duties away from the pager duties. Either would change call paths and lifecycle order in a class this big, and the goal here is readability only. I'm also not touching the protected visibility. A subclass may probably refer to the field, and the engineer needs to check for one. If a subclass exists it needs the same rename. The task does not say whether other code files change, so a quick project-wide search for liveController would find any other user.

The null checks stay exactly as they are. The controller exists only when the pull-stream stub is inflated, so initShowView, the account-switch block, onDestroy and onResume keep their guards. The setupViewPager listener, the room-change handler and the room-info callback keep calling it with no guard, as they do now. Those paths assume the pager branch already ran. I'm not adding or removing guards, because that would be a behaviour change hidden inside a rename. If those unguarded calls are worth reviewing, that belongs in separate work.

Every reference has to move together, or the class will not compile. That includes the declaration, the constructor assignment, the getPlayerView and getHorizontalPager calls, and each lifecycle and listener call. The comments near these calls speak of "the controller" without naming the field, so they stay accurate. Nothing that reaches native code or outside code depends on the field name, because it is an ordinary Java field. Reflection or serialization keyed on the name would be the only risk, and that seems unlikely, but a search for the old string as a literal is cheap.

The order of calls matters and must stay as it is. Creation comes first. Then refreshRoom is called on the player view before setupViewPager. refreshPagerState runs at the end of setupViewPager, and on account switch requestReset comes before releasePlayer. The rename does not touch any of that.

For testing, a compile is the main check. A short manual run covers the rest. Open a pull-stream room and swipe between pages to check that the scroll lock and indicator visibility behave as before. Switch rooms through a new intent. Switch accounts and confirm the old stream stops. Background and foreground the activity to check pause and resume. In the audio-only path, where the controller is never created, the guarded calls should still be skipped without errors.